Many list screens, including the toll-station list, each hard-code the same 1000 ms delay before hiding the pull-to-refresh and load-more spinners. To change how long the spinners stay visible, someone has to find and edit every screen separately. The delays should be set in one shared place, so every list screen behaves the same and tuning it is a single edit.

Today the refresh listener in TollStationActivity calls tollStationPresenter.onRefresh() and then posts setRefreshing(false) to mHandler after a literal 1000. The load-more listener does the same with setLoadingMore(false), also after 1000. The spinner is hidden on that timer whether or not the data has arrived. The same literal pair appears in the service-station, notice, road-rescue, passage-money, order-invoice, message and reactivate-progress screens. That duplication is the real problem.

One option is to hide the spinner when the presenter calls back. That would change behaviour in every screen and in every presenter contract, so it is out of scope here. Instead I'll move the timing to two named values in the existing com.zalriro.yousuxing.retrofit.Constants class, REFRESH_TIME and LOAD_TIME. Keeping them separate lets refresh and load-more be tuned apart. Each activity needs that import. They should probably keep the current 1000 ms so nothing visible changes, but that needs checking in Constants. The comments that mention a fixed 1000 ms will then be stale and may need updating. A test should confirm that both spinners still clear after the configured delay.